The modification-key wizard dialog no longer lines up with the code it depends on. The main frame no longer offers its shared application-state object as the right-click listener for text fields. The client options bean's static loader has a new name. The template bean now exposes the template's name under a different property. As a result, the dialog fails to build or loses its behaviour: text fields lose their right-click menu, options are not loaded when the window opens, and the template name field stops binding. The dialog should work exactly as before against the updated APIs.

Right now the constructor calls initComponents() and then registers LicenseManagerMainJFrame.appState as the mouse listener on about twenty components. These run from templateNameField through the address and contact fields, the quantity and validity fields, the edition and version fields, summaryPane and specialKeyField. The windowOpened handler set up in initComponents calls ClientOptionsBean.load(). The template name text field has a READ_WRITE auto-binding to the EL path ${bean3.templateName}.

All three of these now point at things that have moved. The main frame probably no longer treats the appState object as the mouse listener, and offers dedicated static listener fields instead. Other dialogs I'm updating in the same pass reference textFieldMouseListener, textComponentMouseListener, editorMouseListener, and one field simply named e, which is unclear. For this dialog the matching field is contextMenuListener. ClientOptionsBean's static loader is now loadOptionsbean(), as the call in ViewLicenseInformationJPanel also uses. The bean behind bean3 exposes the template's name as "name", not "templateName". The first two would stop compilation. The third is worse because it fails quietly. Beans Binding resolves ELProperty paths at runtime, so a stale path still compiles, and the field just shows nothing and writes nothing back.

The fix is to follow the renames rather than keep the old names alive. I could keep an appState alias in the main frame or a deprecated load() wrapper on ClientOptionsBean. That would only spread the ambiguity about what appState is for across more call sites. It is cleaner to point each field at the listener that describes its job, the context menu. I'll register the same single static listener on every component, as before. Summary pane included, none get added or dropped, so the right-click behaviour should stay the same as long as contextMenuListener handles the same popup events appState did. That handler's code probably deserves a quick look to confirm it covers editor panes as well as text fields, since summaryPane is not a plain text field.

For the binding I'll change only the EL path. The update strategy, the target property "text", the source object, and the CustomPlainDocument(0) set on templateNameField just before it all stay as they are. One edge case is that if bean3 is null when the binding runs, the EL path resolves to nothing, as it did before. The rename does not change that. I should also check whether other bindings in this dialog or elsewhere still use templateName on the same bean type, because the compiler will not flag those either.

Beyond this file, every remaining reference to LicenseManagerMainJFrame.appState as a mouse listener and every call to ClientOptionsBean.load() has to move too. The compiler will list those. Any ELProperty or BeanProperty string that names templateName needs a text search, since those are plain strings. initComponents is a generated section, so the windowOpened and binding changes should go through the form definition as well. Otherwise the next regeneration will put the old names back.

For testing, I want a check that opens the dialog with a bean3 whose name is set and asserts templateNameField shows it. It should then type into the field and assert the bean's name property changes, which catches a stale EL path. A second check should confirm that opening the window triggers loadOptionsbean without error. Finally, it should assert that each listed field, summaryPane included, has contextMenuListener among its mouse listeners, so none is missed.